The main view panel's tests pin how the wait message hides the content, by checking the visibility of the content's parent container. That is a layout detail and not behaviour users see. The panel test should cover only the toolbar button wiring.

Today `MainViewPanelTest` has a second test, `theWaitMessageCoversTheContentUntilHidden`. It puts a `JLabel` into the view with `setContent` and expects the label's parent to turn invisible on `showMessage` and visible again on `hideMessage`. It also expects `showEmptyView` to detach the label entirely. That ties the test to the panel wrapping the content in a container whose visibility it toggles. Any rework of how the message overlays the content would break the test even if nothing changes for the user. I could rewrite it against some other observable signal, but nothing about the panel offers one short of inspecting its component tree. So I'm dropping the test rather than reshaping it. The rest of the suite is also moving toward broader project-level tests.

With the test gone, the `assertTrue` and `JLabel` imports are no longer used and should go. `assertFalse` and `assertEquals` stay imported. The remaining test still clicks "Open Project" and "Log In" and expects "[open, login]". Whether the wait-message flow is exercised somewhere else still needs a look.